The lock-setup dialog has tabs (pattern, PIN, fingerprint), but picking a tab does nothing: the pager stays on its current page. Users therefore cannot reach the pattern or fingerprint options. Tapping a tab should move the pager to that tab's page. The rest of the dialog should keep its current behaviour. A user who draws a pattern on the first tab should get that pattern as the lock.

SwitchedListener has a byte kind and an Object target. Today it implements a generic Receiver interface with onEvent, onRelease and onSelect, all taking a Signal. For kind 0, onSelect casts target to PagerView and calls setCurrentItem with the signal's position. Every other kind hands the signal to a MultiLambda. None of these types are the Material or AndroidX ones. A TabLayout will not accept this object as a listener, so it never reacts to tab taps. I plan to make it implement TabLayout.OnTabSelectedListener directly. onSelect becomes onTabSelected, onEvent becomes onTabReselected and onRelease becomes onTabUnselected, and all of them take TabLayout.Tab. Kind 0 then casts to androidx ViewPager and reads getPosition(). The kind dispatch stays as it is. Reselect still ignores kind 0 and forwards for other kinds. Unselect still does nothing. The private no-op helpers take Tab as well. I keep one small class with a kind switch rather than adding separate listener classes, so that existing callers that build it with a kind and a target still work.

The class comment already warns that a mismatched kind and target fails with a ClassCastException, and that stays true. The places that build this listener probably need to register it with addOnTabSelectedListener, and their targets must be real ViewPager instances. Tests should select tab 0 and tab 2 in the dialog and check that the ViewPager's getCurrentItem matches. They should also check that a pattern drawn on the first tab unlocks only when it matches.